The parcelable model classes, ConfigRecord among them, are still serialized through the app's own base class and writer helpers. Every field is written as a hand-placed header followed by a raw parcel write, and the object starts with a magic number passed in by hand. I want these classes moved onto the standard Play services safe-parcel base class and writer, matching the reader side. That removes hand-maintained header sizes, gives one consistent format across the models, and lets readers match fields by id. The field ids and field order must not change.

Right now ConfigRecord extends BaseParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). For each int it calls ParcelWriter.writeHeader with size 4 and then parcel.writeInt. The two longs get size 8 and parcel.writeLong. Only the strings go through a helper, ParcelWriter.writeString, and finishObject patches in the total length at the end. Every header size and magic number is a literal typed next to the value, so a wrong width means a corrupt record, and the same pattern is copied into ItemBundle, AccountRequest and SyncSettings.

I'm moving all of them to AbstractSafeParcelable and SafeParcelWriter, because the creator side reads with SafeParcelReader. It validates the object header, reads each field header, switches on getFieldId and skips ids it doesn't know. I could keep the in-house writer and only check that it matches the reader byte for byte, but then two implementations of one format have to stay in step. The typed calls writeInt, writeLong and writeBoolean carry the header size themselves, so the 4-versus-8 bookkeeping goes away. beginObjectHeader takes no magic argument, which removes the 20293 literal. In ConfigRecord, ids 1 to 9 stay attached to the same fields in the same order, and the comments are updated to name finishObjectHeader.

The edge case is null strings. I pass false to writeString for name and detail, so a null value is left out of the parcel rather than written as an empty field. The reader starts name and detail as null, so a missing field reads back as null. I still need to check how the old ParcelWriter.writeString handled null, so I know whether stored or in-flight data changes shape. Leaving a field out also means its default applies on read. For secondCount the reader's default is -1, not 0, although that field is always written. ItemBundle's list and AccountRequest's two nested parcelables get the same null-is-omitted treatment. SyncSettings swaps its manual 1/0 ints for writeBoolean. Other model classes still on BaseParcelable need a look, and BaseParcelable and ParcelWriter may become unused afterwards.

A test should round-trip a ConfigRecord through a Parcel using CREATOR (IndexedCreator with index 29) and check all nine fields, including the two longs at their extremes. It should cover null name and detail coming back null, and a parcel with an extra unknown field id being skipped cleanly. It should also check that the total length written by finishObjectHeader leaves dataPosition exactly at the end, so ensureAtEnd passes. ItemBundle with a null list deserves the same round-trip check.